Two problems in section submission. When a field's value exists both at the top level of the payload and inside its nested "data" object, the top-level copy overwrites the nested one; the nested value should win. Also, dismissing the confirmation dialog by tapping outside or pressing back leaves the progress indicator spinning. It should stop, just as it does on Cancel.

Two spots in the field-moving logic check `data.has(field.name)`, then `putOpt` the top-level value into `data.getJSONObject("data")` and remove the top-level key. If the nested "data" object already holds that key, its value is silently replaced. I want to keep whatever is already nested and fall back to the top-level value only when it is absent. So I use `opt(field.name) ?: data.get(...)`, and the top-level key still gets removed either way. A stored JSON null is probably returned by `opt` as JSONObject.NULL rather than Kotlin null, so a nested explicit null also wins. That seems acceptable, but I should check it.

In the dialog, only the negative button calls `hideProgress()`. Back-press or outside-touch cancels the dialog without running that callback, so the spinner stays on screen. Adding `setOnCancelListener { hideProgress() }` covers those paths. Tests should pin down that nested values survive, that the top-level key is still removed, and that cancelling the dialog hides progress.